The palette dialogs' form and preview sometimes disagree with each other. A value typed into an editable combo and confirmed with Enter shows up in the drop-down list but never reaches the generated markup, so the preview and the inserted tag keep the old value. With radio button groups, picking one option can leave the stored value set to the option that was just deselected. The preview also breaks whenever the markup holds a single quote, a backslash, or a lone line break. The form, the preview and the generated markup should always agree.

The editable combo in PaletteDefaultDialog handles Enter in widgetDefaultSelected. That method adds unseen text to the sorted item list and refreshes the preview, but only widgetSelected calls setStringType. So the typed value is never stored. I should store it with setStringType(eleId, text) after the list update, so that Enter behaves like picking an item from the list. I considered calling widgetSelected from there, but calling setStringType directly is simpler and has the same effect.

The radio listener stores radio.getText() on every widgetSelected. SWT also sends that event to the button that loses the selection, and the order of the two events is not guaranteed. So the deselected label can overwrite the selected one. I'll check radio.getSelection() first and only then store the value and refresh the preview.

In makePreview, the markup is spliced into a single-quoted JavaScript literal, and only CRLF pairs are stripped out. A quote, a backslash, or a lone CR or LF ends the literal and breaks the script. I'll escape backslashes first, then single quotes, then CR and LF. The CRLF stripping can stay. The order matters, because escaping backslashes after the quotes would double the escapes that were just added.

The id-search condition after the script is a separate matter, and I'll leave it alone here.

Tests should pin these points down. Typing "c" into the Theme combo of the collapsible dialog and pressing Enter should yield data-theme="c". A read-only combo should take no typed text, so the test helper must skip it. Each dialog's default markup should also match what its form shows, and that check probably needs a few other dialogs fixed as well.